The scroll listener that hides the soft keyboard names its callback parameters i, i2 and i3. That makes the keyboard-hiding condition hard to read and review. The parameters should carry names that say what they mean, and behaviour should stay exactly the same.

HideKeyboardOnScrollListener implements AbsListView.OnScrollListener. onScroll is empty. onScrollStateChanged hides the soft keyboard through InputMethodManager whenever the incoming state is not 0, meaning idle. Because the parameter is called i, the check "i != 0" only makes sense with the comment beside it. I want to rename it to scrollState. For onScroll I'll use the framework's own meanings: firstVisibleItem, visibleItemCount and totalItemCount. This matches the same kind of renaming in related classes, such as id in onCreateLoader, level in onTrimMemory and viewType in onCreateViewHolder.

I'm keeping the literal 0 and the string "input_method" instead of swapping in SCROLL_STATE_IDLE or Context.INPUT_METHOD_SERVICE. The existing comment already explains the 0, and this pass is about names only. Parameter names are not part of a method's signature for overriding, so callers and the interface contract don't change. The logic stays identical. A test should pin down that any non-zero state hides the keyboard and that idle does nothing.